When I open the menu item that needs a connection while offline, and the network returns before the app's connection check finishes, the app can crash. Coming back online during that check should just leave the current screen and loading dialog as they are, with no error and no new dialog.

Right now dismissConnectionDialogLater posts a Runnable that calls connectionDialog.dismiss() after 5000 ms. onNetworkChanged also dismisses it whenever isConnected is true. But startConnectionCheck only assigns connectionDialog when its timer finishes, about a second after the dismiss is scheduled. If the network comes back before then, connectionDialog is probably still null when one of these paths runs, and that throws a NullPointerException. The fix that fits is a null check in both places. Reordering the timer would be a bigger change to a flow I don't want to reshape. I'll also update the comment so it says the field may still be null.

For the test, I start the activity and keep the current NetworkInfo and the latest dialog. I set the active network to null and trigger navigation_item_1_2. Then I restore the network and idle the main looper for six seconds, past the 5000 ms delay. The test should pin down that nothing throws and that the latest dialog is still the loading one, so no connection dialog appeared.